On the discussion screen, enrollment is checked in the background. When that check fails, whether from a network error or a non-success status, it retries immediately with no delay and no limit. This can loop forever and hammer the server. Meanwhile, a user can post a comment before the enrollment id exists, so it goes out with a null id. Failures should be reported to the user, not retried endlessly, and comments should only go out once enrollment is known.

Right now `checkEnrollment` calls itself again from two places: from the else branch when the response body's "status" isn't "1", and from `onFailure`. Nothing stops or delays these calls, so a server that keeps answering with a failure status, or a device that is offline, causes a tight loop of requests. Separately, `submitMyComment` passes `courseEnrollId` straight into `submitDiscussion`, and the field comment says it stays null until the check succeeds. A fast user can therefore post with a null enrollment id. I could add backoff or a retry counter, but the simplest fix is to stop retrying on its own and tell the user. A non-"1" status gets a short "Something went wrong" toast. A network failure shows the throwable's message. The non-successful HTTP path already does nothing, and I'll leave it that way.

Because nothing retries in the background anymore, the retry moves to the moment it's needed. When `courseEnrollId` is null, `submitMyComment` shows a "Please wait" toast, calls `checkEnrollment(courseID)` again and returns without submitting. The user has to tap submit again once the check succeeds. I'll update the two comments about the field and the retry behaviour to match. A test should confirm that a failure status or network error sends exactly one request and shows a toast. It should also confirm that submitting with a null id makes no `submitDiscussion` call but does trigger one new enrollment check.